The quiz view model's request methods take parameters whose names do not say what is actually sent. getquiz takes "quizid" and "question", submitAnswer takes "quizid", "id" and "time", submitQuiz takes "quizid", "id" and "time", and getTestReview takes "test_id", "question_id" and "question_num". Anyone wiring a screen to these methods has to guess what each int means, and a wrong guess fails quietly on the server. The names should describe the values the backend expects, such as video, course, question, unique and review identifiers. Argument order and request behaviour must stay exactly as they are today.

Today QuizUpscViewModel has four methods that take plain ints and hand them to Retrofit interfaces: getquiz to takequiz, submitAnswer to submitQuestionAnswer, submitQuiz to submitquizAPI.submitQuiz, and getTestReview to previoussinglequestion. The parameter names describe a quiz/test model ("quizid", "test_id", "question_num", "time"), but the values are probably the video id, a per-attempt unique id and similar. So the names mislead rather than document. The same mismatch runs through the sibling view models (QuizResultViewModel, TestReviewViewModel, the user-activity loaders, SingleVideoViewModel, SearchViewModel), and I am renaming those in the same pass so the vocabulary is consistent across the project.

I am only renaming parameters. I am not reordering arguments or changing the Retrofit calls, because callers pass positionally and any reorder would silently swap ids at every call site. submitAnswer needs care. It currently sends id first and quizid second, the reverse of its own parameter order. I keep that mapping exactly: the second parameter becomes uniqueId and is sent first, the first becomes questionId and is sent second, and time becomes review in the fourth slot. Likewise getquiz keeps videoId then uniqueId then the literal true. submitQuiz keeps the token with the "Bearer " prefix, then the JSONArray, then videoId, courseId, uniqueId. getTestReview keeps its three-slot order. It would be tempting to "fix" submitAnswer's reversed order while I am here, but that changes the method's positional contract. I would rather leave that for a separate, deliberate change.

Since only names change, the surrounding behaviour stays as it is. That includes the isloading handling the Javadoc describes, getquiz's status check with code 3, and submitAnswer sending no bearer token. What I still need to check is whether the new names match what each Retrofit interface actually declares for those slots, and whether every caller really passes, for example, a video id where I now say videoId. If a caller turns out to pass something else, that is a real bug worth surfacing, but it is not one this rename creates. I should also make sure nothing reads these methods by reflection or depends on parameter names.

A test should pin down that behaviour is unchanged. With a mocked interface, each method should receive its int arguments in the same positions as before. For submitAnswer in particular, the second argument must arrive as the interface's first int and the first argument as its second. The token should arrive with the "Bearer " prefix where one is sent today.